The reward, interstitial and native loaders expose public fields whose names do not match what they hold. `adType` holds the full ad parameters. `callback` is a parameter map, not a callback. The adapter field has a different per-format name in each loader (`rewardRequest`, `interstitialRequest`, `nativeRequest`). Callers wiring up a loader have to guess what each field is. The field names should describe their contents and be the same across all three loaders, with behaviour unchanged.

In RewardLoader today, `load()` checks `rewardRequest` and `listener`. If the adapter is missing and a listener is set, it reports NO_ADAPTER. It then reads the publisher id from `callback` under key 101 and wraps the listener in a RewardListener carrying the publisher and adapter name. It pegs "ad_send" and calls the adapter's load with context, `adType` and `callback`. None of that logic is wrong. The trouble is the vocabulary. `adType` is an AdParams and is what `getAdParams()` returns, and `callback` is a ParamMap. The adapter field's name changes with every ad format. The interstitial and native loaders have the same shape with the same misleading names, so I'm renaming all three the same way: `adParams`, `params` and `adapter`.

A shared base class or accessor methods could also remove the inconsistency. But the fields are public and set directly, and the test does that too. A plain rename keeps the wiring style and the control flow exactly as they are. I'll update the doc comments that mention "callback". In NativeLoader I'll also rename the `onNativeLoaded` parameter for consistency. Anything else in the project that assigns these fields needs a look, because public field renames break callers at compile time. The existing AdsTest wiring switches to the new names. It should still confirm that the ad_send stat carries pub7/net1, that the reward event is forwarded, and that the native load is delivered.